GameScreen has picked up several pieces of dead code that set off unused-variable warnings and get in the way of reading it. There is a static initializer that builds a soft-key label array and then discards it. The constructor has a font-width table that nothing reads. A caught exception gets copied into a local that is never used. An ad-display object is stored in a local nobody reads. Two `i % 2` values are computed and thrown away. These should be cleaned up so that the class behaves exactly as it does today while compiling without these warnings.

GameScreen has a static block that declares a local array of soft-key labels ("SELECT", "EXIT", "BACK" and so on). Because the array is local to the initializer, it disappears as soon as the block ends and nothing else can reach it. The constructor does something similar: it allocates a `charWidths` byte table, then goes on to assign the tables that are actually used, `smallFontWidths` and `bigFontWidths`. `charWidths` is never read again. In the media setup, the catch block copies `e` into `error` and then works directly on `e`. When the ad is shown, the code assigns `new AdDisplay(midlet, h)` to a local `adDisplay` that is never used afterward. In the loop that repositions `bounds[5]`, two branches compute `int k = i % 2` and neither reads `k`.

None of these locals has any effect. Array literals and a modulo on an int do nothing beyond computing a value, so taking them out changes no behaviour. The constructor call is different and needs care. Creating an `AdDisplay` may well do its work in its constructor, such as registering itself or showing the ad. I can't assume it doesn't, so I keep the `new AdDisplay(midlet, h)` expression as a statement and only drop the assignment. The same care applies to `Manager.createPlayer` and the other calls around the catch block; I leave them untouched and delete only the `error` alias. Removing the whole static block is safe because its only content is the local array. If other static state is ever added, it will need its own initializer.

I could turn the label array into a real static field in case someone wants it later. I won't, because nothing refers to it and keeping speculative data goes against the point of this cleanup. I likewise drop `charWidths` instead of promoting it to a field. The widths currently in use come from `smallFontWidths` and `bigFontWidths`, and it isn't clear which font `charWidths` was meant for. I also leave the `bounds[5]` reset logic as it is. Both branches pass `bounds[5].type` and the same `pressTimeout` arithmetic, and only the unused `k` goes away. Whether `k` was originally meant to choose a lane is a question for another time.

I need to be sure nothing else depends on these names. All of them are method-local, so no other file can refer to them. The imports for `AdDisplay` and the media classes are still needed because both are still constructed.

The code has no unit harness, so verification comes down to making sure the class still compiles cleanly with the warnings gone. Beyond that, a smoke run should confirm four things: the menus still show their soft keys, text still lays out with the same widths, sounds still load (or the stack trace still prints on failure), and the ad screen still appears. Enemy respawn positions for `bounds[5]` should stay the same in stages other than 5 and 8 and when `triggerY` is at or below `cameraY`.